The wallpaper setting screen, like other activities, workers and widgets, imports DefaultConstructorMarker, Intrinsics, NotNull and a Nullable2 annotation from an in-house app.core package. The Kotlin runtime and the JetBrains annotations library already provide the same things. We want these classes to use the standard kotlin.jvm.internal types and the org.jetbrains.annotations NotNull/Nullable annotations, so that nullability is stated in a form that tools and other developers recognise. Runtime behaviour should not change.

Today WallpaperSettingActivity gets DefaultConstructorMarker, Intrinsics, NotNull and Nullable2 from app.core. Nullable2 marks the annotationPageCache field, the annotationPage() return value, the onCreate bundle parameter and the context parameter of Companion.launch. Intrinsics.checkNotNullParameter guards filePath in launch. None of this is about behaviour. The problem is that these are local copies of things the Kotlin stdlib and the JetBrains annotations jar already ship. Lint and IDE nullness analysis probably do not understand a private Nullable2, and the duplicates make the code look unlike ordinary Kotlin-interop Java. The same swap happens in SpeechWorker, WidgetRefreshWorker, VideoPlayListActivity, WinnowerWidget2, HoroscopeDetailHostActivity and ExerciseWidget2, so I handle this file the same way.

I only change the four imports and rename every @Nullable2 to @Nullable. The other app.core imports stay, because they are not standard types: BitmapUtil, PageInfoProvider, PageName2 and WallpaperHelper2. Keeping an alias in app.core would leave the duplication in place, so I do not do that. The build has to have kotlin-stdlib and org.jetbrains.annotations on the compile classpath. That is probably already true, but it needs a check. I also need to look for any remaining users of app.core.Nullable2 and the other duplicates before they can be deleted. The null check on filePath must still throw for null, and a null context in launch must still do nothing. A compile of the module, plus a launch smoke test with a null context, should cover this.